The data binding classes, this search promo binding among them, reference classes by short, unclear names such as i2.m.f, i2.j.a_2.W and i2.j.d.a_2.c.b for the binding component, for setting text and for loading drawables. Nobody can tell what these calls do, and they tie the code to names that mean nothing. I want these references to point to the real, readable AndroidX library classes, with no change to how views are bound or drawn.

Right now TorviNexBindingImpl takes an i2.m.f as its binding component. It sets the search text through i2.j.a_2.W. When the 0x51 dirty bits are set, it loads the background with i2.j.d.a_2.c.b(context, bgResource), and before that it reads i2.j.d.a_2.a into a local that is never used. From how they are called, f is probably DataBindingComponent, W is probably TextViewBindingAdapter.setText, and c.b is probably ContextCompat.getDrawable. So I can swap in those AndroidX names directly and keep the call shape and dirty-flag conditions exactly as they are. I'll drop the unused Object local, since it does nothing. I'm not touching ViewDataBinding.Q1 and the h include type here: mapBindings exists as a readable name elsewhere, but I still need to confirm that Q1 is that same method before I rename it.

The same pattern runs through the other binding classes. Constructors move to DataBindingComponent, W becomes setText, S becomes setMaxLength, the color lookup becomes ContextCompat.getColor, and m.v.b.a_2 becomes kotlin's Function0. Every constructor and call site has to move together so the superclass signatures still match. A test should inflate this binding and check three things after a rebind: the search text matches, the text color is applied, and the background drawable comes from the bgResource id.